The level-unlock switch in ComScene creates a throwaway local String in each "not enough coins" branch. It holds the same message and exists only to be passed to toast_my on the next line. Ten cases repeat this pattern, and the same kind of single-use local turns up in the level scenes too. It adds noise to a long, repetitive method and makes it harder to compare the branches. The cleanup should pass the message straight to the toast. The text, the coin check and the scene switching all stay exactly as they are.

In the switch inside ComScene, each case from the one that opens Scene003a through the one that opens Scene012a has the same shape. If the purchase goes ahead, it calls saveAndGet() and then Director.getInstance().replaceScene with the next "a" scene. Otherwise it declares String x = "Coins is not enough. " and calls toast_my(x). The local is used once, right away, so it adds nothing to readability. Because every branch reuses the same name x inside its own block, scanning the method suggests there is per-case state when there isn't.

The smallest honest fix is to inline the literal, so each else branch becomes toast_my("Coins is not enough. "). I also considered hoisting the message into one shared constant, since the string is identical in all ten branches. That would be a bigger edit than a tidy-up calls for, and it would give the file a new named thing. Inlining keeps each case self-contained and readable in isolation, and it does not change what reaches toast_my. I'm keeping the exact text, including the trailing space and the existing grammar. Fixing the wording would change what players see, and that belongs in a separate decision. I'm only touching the cases in this stretch of the switch. Case 12 and anything after it are outside this pass and probably need a look for the same pattern.

The same cleanup belongs in the scenes that extend ComScene. In Scene007a, a final Sprite spr is copied from duckSprite only so the DelayTime callback can call runAction. The anonymous callback can use duckSprite directly, so spr can go. In Scene004a, final float R is copied from radius and then used in the onStop checks and in the WYHypotrochoidConfig.makeCircle calls. Those can refer to radius directly, as long as radius can be captured. A nearby comment still says (x + R, y), so it should be updated to say radius. In both files I have to confirm that the captured names compile in the anonymous classes. That means they must be fields or effectively final. If they are locals that get reassigned, the copies have to stay.

Nothing in behaviour should move. Coin checks, scene transitions and toast text all stay the same. For a check, I'd run one case with too few coins and confirm the toast still says "Coins is not enough. " with no scene change. In the level scenes, the ducks should still start their delayed drop and orbit motions exactly as they do now.